The alpha and hue colour-picker sliders both name their thumb drawable `thum`, a misspelling of "thumb". Readers trip over it, and it does not match the `setThumb` call it feeds. The wanted outcome is the correct spelling everywhere this thumb drawable appears in both sliders, with no change in how the sliders look or behave.

In `ColorPickerAlpha` the `ShapeDrawable` field `thum` is built in the constructor path as a `RectShape` painted with ARGB 220,220,220,220 and an intrinsic width of 8. Later, when the background bitmap is made, it gets its intrinsic height from `getHeight()`. On SDK versions above 11 it is passed to `setThumb` with a thumb offset of 20. `ColorPickerHue` repeats the same setup in a local variable with the same misspelled name. Nothing about the thumb is wrong; the name just reads as a typo next to `setThumb`.

I rename the private field to `thumb` in the alpha picker and the local variable to `thumb` in the hue picker. Doing both keeps the two sliders consistent. The field is private, so no other class depends on its name, and a rename touches nothing outside these two classes. I keep the paint values, width, height source, SDK check and offset exactly as they are. No new test is needed, because behaviour does not change. Compiling and checking that both sliders still draw their thumb on newer API levels is enough.